The discussion tab keeps watching account records longer than it should. When someone signs out and a different account signs in on the same screen, a later suspension of the earlier account can still sign out the current one. The watch also continues after the screen is destroyed, so a change to the account record can launch the main screen from a screen that no longer exists. Also, if an account is suspended and its screen is torn down before the sign-out finishes, the user should still land on the main screen rather than hit a failure.

Right now, when DiscussFragment sees a signed-in user, it calls addValueEventListener on users/<uid> and throws away the returned listener. Each later pass, for example after another sign-in, adds a new listener on the new user's node and leaves the old one in place. watchConnection does the same with a fresh ConnectionListener on .info/connected every time checkAccountStatus runs; the comment above it even says so. Nothing removes these listeners in onStop or anywhere else, so they outlive both the account they were for and the fragment.

That is how a flag on a previous account reaches the current session. The stale listener on the first user's node still fires, decides the account is suspended, and runs the sign-out path. That path signs out whoever is signed in now. Once the fragment is destroyed, the same listeners can still fire and call startActivity on a fragment that is no longer attached.

I plan to hold on to both listeners in fields, userListener and connectionListener. Before switching userDatabaseReference to the new uid, I remove the old listener from the old reference. Before adding a new ConnectionListener, I remove the previous one. In onDestroy I remove both. Removing them in onStop would be tidier in one way, but the auth listener is already tied to start and stop, and the suspension check has to survive a brief stop, so destroy is the right place. I guard every removal on the listener being non-null, because that means the reference was assigned. There is a second failure in signOutUser. The restart intent is built from mViewPager.context but started through the fragment's own startActivity, and that fails when the fragment is detached before the sign-out update completes. Starting it through mViewPager.context keeps the redirect to MainActivity working in that case.

For the tests I add a helper that builds MainActivity with showTab set to discuss and returns the ActivityController, so a test can destroy the screen itself. One test signs in a first account, opens the tab, signs out, and signs in a second. It then flags the first account and checks that the second is still signed in. After destroying the screen, it flags the second account and asserts that nothing gets started. Another test flags an account and steps the main looper one task at a time until the activity is finishing, with a bound of 50 tasks. It destroys the screen before idling, then asserts that the user is signed out and that the next started activity is MainActivity.

I also want a test that pins down the short-device-id case. With ANDROID_ID set to a short value and a signed-in user, tabs_pager should stay GONE after the tab opens, so the listener bookkeeping does not change when the chat is shown.